The announce contact parser marks missing coordinates with the expression 0.0/0.0 and needs a two-line comment to explain that this is NaN. The intent should be obvious at a glance and match how the agency parsers treat missing coordinates, without changing behavior.

Today the announce contact parser builds a ContactModel with latitude and longitude written as 0.0/0.0. In Java that constant folds to NaN, so the value is right but hard to read, and the comment has to spell it out. Double.NaN is the standard named constant for exactly this value, so using it removes the puzzle and lets the comment shrink to one line saying NaN means a missing coordinate, as in the agency parsers. I'm not adding a sentinel constant of my own, because NaN already carries the meaning and the consumers of these coordinates probably already check for it.

This is a readability cleanup in the same spirit as tidying the agency web clients, where _parseAgencyJSON now returns the new AgencyModel directly instead of going through a temporary variable. Behavior should not change at all. A test only needs to confirm that a parsed announce contact reports NaN for both coordinates, checked with Double.isNaN, since NaN never compares equal to itself.